In ConnectionAction, the switch map for a track's download status is read from a class named zi9. That name says nothing, so a reader of this branching has to go look elsewhere to learn what the table is. The switch map should carry a name that says it maps download statuses. The behaviour of the branching must not change.

Today ConnectionAction reads downloadItem.status and maps a missing item or a missing status to -1. Otherwise it indexes zi9.$SwitchMap$unnamed$ry6 by the status ordinal. When the result is 1, it launches a LibrarySyncJob through Coroutines.launch. Other values fall through to the scheme check, including -1, as the existing comment says. The class's own doc says the table is the download-status switch map, where 1 means a completed download that plays from its file. The name zi9 hides that. I am renaming the class to DownloadStatusSwitchMap and dropping the note in its doc about where the old name came from.

This is a pure rename. The field $SwitchMap$unnamed$ry6, its static initialiser and every comparison stay as they are, so the branching cannot shift. Renaming only the field, or inlining the table here, would each touch more. Other places that use zi9 probably exist and need a search so they all switch to the new name. A test should check that a completed status still gives 1. It should also check that a null status gives -1 and reaches the scheme check, not the sync launch.